Activities built on BaseViewModelActivity with a concrete binding type, such as PersonActivity, still cast `binding` to that same type on every access, for example `((ActPersonLayoutBinding) binding).header`. The casts repeat the type the class already declares. They clutter simple view setup and make each line harder to read. If the generic type and the cast ever drift apart, the mismatch only appears at runtime. We want these activities to reach their views directly through `binding` with the type the class declares, and with no change in behaviour.

In PersonActivity's initView, every view access goes through `((ActPersonLayoutBinding) binding)`. That covers making the header oval, loading the head image with Glide and storing its URL as the tag, setting the account and nickname text, showing or hiding the gender row depending on whether `sex > 0`, and registering the four click listeners. The class already declares ActPersonLayoutBinding as the base class's type argument, so the cast adds no information. It exists only because `binding` is reached through a less specific type somewhere up the hierarchy. Other activities have the same pattern: RewardActivity, PhoneLoginActivity and ReadEndActivity with their own binding classes.

My approach is to use `binding.header`, `binding.gender` and the rest directly, and let the declared generic type carry the view type. Keeping a typed local variable at the top of initView would also remove the repetition, but it would have to be copied into every method and every activity. It would also leave the real mismatch between the field's type and the type parameter unsolved. Accessing the field directly only compiles if the `binding` that these subclasses see is typed by the binding type parameter. I still need to confirm that in BaseViewModelActivity and its parents before relying on it. Because that is one shared change, the same cleanup should go into the other subclasses at the same time, including the nested accesses such as `binding.mainRoot.rewardList` and `binding.topBarGroup.getRoot()`.

Behaviour has to stay exactly the same: the same calls on the same views in the same order. The gender branch, the tag set from `userHeadImg`, and the listener registrations stay as they are. The main check is that the project compiles. If it does, the types line up everywhere. A quick manual pass on the person screen should then confirm that the avatar loads and that its tap and the nickname, gender and head panel taps still reach `onClick`.